The task center screen has a message element, but tapping it does nothing, so users have no way to reach their message list from the main screen. Tapping it should open the message list. The messages test should also start from the main screen and follow that tap, so that it covers the path users actually take and not just the list screen on its own.

Right now the messages test launches MessageListActivity directly. That proves the list loads and pages from 10 to 15 items, but it never exercises how a user gets there. In TaskCenterFragment, tvMessage has no click listener, while the balance entry next to it already calls openActivity with BalanceDetailsActivity. The fix on the app side is to give tvMessage the same kind of listener, opening MessageListActivity with no bundle. That matches the fragment's existing pattern, so I don't see a reason to route it any other way.

The test should then launch MainActivity and select the task center tab. It reaches the tab by clicking the second child of the first child of mTabLayout, which assumes the tab strip is the first child. I need to confirm that layout. After that the test looks up the TaskCenterFragment in supportFragmentManager, finds tvMessage through requireView, and clicks it. It picks up the new activity with next<MessageListActivity>(main). If the fragment isn't attached by the time it's queried, first() will throw, so the timing there probably deserves a check. The rest of the test, which checks the load-more count and the back-and-open behaviour, stays the same. The imports needed are View, MainActivity and TaskCenterFragment.